The adapter_banner binding still depends on the androidx view-binding library for its interface and child-view lookup. The other generated bindings are moving to the project's own equivalents. This one should follow, so the library dependency can go without changing how binding behaves.

Right now AdapterBannerBinding implements androidx's ViewBinding. Its bind method looks up img and then rtlayout with ViewBindings.findChildViewById(view, id). When both are found, it casts the passed view to RelativeLayout. The id variable is updated before each lookup so that it holds the first id that is missing. The only reason to touch this class is the dependency on the androidx classes. The logic itself is fine, so I keep the lookup order, the null checks and the casts as they are.

I switch the imports to unnamed.ViewBinding and unnamed.CoroutineUtils, and call CoroutineUtils.findChildViewById. That helper takes the id first and the view second, so I have to swap the arguments at both call sites. Sibling bindings reach similar helpers under other names, such as findView and findChildView. The reason for that split is unclear, so I use the name that matches this class's existing call and leave the rest alone.

A test should check three things. Binding succeeds when img and rtlayout are both present. A missing img stops the lookup before rtlayout is checked. A root that is not a RelativeLayout still fails on the cast.